When the repository (and likewise the registry) is started with command-line arguments it cannot parse, it prints a stack trace and then carries on. It should instead show the usage help and exit with a non-zero status. Also, the initial user from the account file is stored with its password exactly as written. It should be stored as a bcrypt hash that can later be checked against the entered password.

In `SimpleRepositoryMain`, a failure in `parser.parse` is only logged, so `cl` stays null. The very next call, `cl.hasOption('h')`, then fails with a null pointer instead of a useful message. I'll print the same help that `-h` produces and call `System.exit(1)` inside that catch. In the account setup, `initialUserAccount` copies `accountObj.userPass` straight into the "password" attribute of the User object. I'll replace that with `OpenBSDBCrypt.generate` from BouncyCastle, which the class already pulls in for the provider. It takes a 16-byte salt, so I fill one from `SecureRandom` on every run, and I use cost 10. I'd rather hash here, where the object is written, than leave the stored value raw. The stored form should already be the one a checker expects. `SimpleRegistryMain` has the same parse handling and the same account code, so it gets the same two edits.

A missing `userPass` would now throw on `toCharArray`. The surrounding catch only prints it, so no user gets stored. The code that verifies logins against this attribute probably has to move to `OpenBSDBCrypt.checkPassword`, and that still needs a look. A test should run `initialUserAccount` against a temporary RocksDB store and read the object back. It should then assert that the username is "admin" and that `checkPassword` accepts "admin" against the stored hash.